When the service-order list refreshes and the server returns "200" with an empty first page, the screen still shows the old rows and never shows the empty layout. A successful refresh with no orders should clear the list on screen and show the empty state, as a failed one already does.

Today, when the page-0 response arrives, the callback clears `orders` but does not tell the adapter. On a "200" response with null or empty data, nothing else happens on page 0. The toast appears only when `page > 0`, and `emptyLayout` keeps whatever visibility it had. So the ListView can keep drawing rows that are no longer in the backing list. The user sees stale orders and no empty state. The non-"200" branch already sets `emptyLayout` to VISIBLE when `orders.size() <= 0`. The success-but-empty case simply lacks the same handling.

I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't set up yet. I'll also add the same `orders.size() <= 0` check in the empty-data branch so `emptyLayout` is shown. I'm checking `orders` rather than `page`, so an empty later page keeps the existing rows and only gets the toast. I'll update both comments to match. A test should refresh with a populated list, return "200" with empty data, and assert that the list is empty and `emptyLayout` is visible.